Several of our Robolectric UI tests each keep their own private helpers for finding the list row or clickable view that shows a given text, clicking it the way a user would, and reading a consumer's on/off toggle on the home screen. DiscoveryTest, KnxIndicationTest and KnxPresenceTest each have a copy, and other tests reach into KnxPresenceTest just to borrow its click helper. The copies are slightly different and will drift apart. I want one shared version of these helpers that every UI test uses, so row clicks and toggle lookups behave the same everywhere.

Right now DiscoveryTest has three private static helpers. holder walks up from the view found by AppTestSupport.find until it reaches either a direct child of an AdapterView or a view with click listeners. toggle uses holder under R.id.container and returns that row's toggle_button_2. click performs an item click on the AdapterView when the holder sits in a list and otherwise calls performClick. KnxIndicationTest has its own toggle with the same climbing loop inlined. KnxPresenceTest has a package-visible click that also inlines the loop, and KnxContactMailTest, KnxGatewayActionsTest and KnxExportTest all call KnxPresenceTest.click. That last coupling is odd: tests about contact mail, gateway removal and export depend on the presence test class for a generic UI action.

The need is plain duplication. Each copy has to be fixed separately when the row-finding rule changes, for example if the adapter hierarchy or the way rows get their click listeners changes. AppTestSupport already holds find, texts, waitFor and idle, so it is the natural home. Putting the helpers on a new base class would force an inheritance chain onto tests that already use AppTestSupport statically, so I will follow the existing style of static calls. I will move holder there as package-private, since callers only need click and toggle. click and toggle become public, with toggle taking a MainActivity and a consumer name.

There is one behavioural subtlety. The copies must really be identical before I merge them. Comparing them, the loop condition is the same in all three places: stop when the parent is an AdapterView or the view has click listeners. The AdapterView branch computes the position with getPositionForView and passes getItemIdAtPosition. So the merge changes nothing observable. An edge case stays as it is. If find returns null, or the climb runs past the root without meeting either condition, the loop will throw. That is acceptable for a test helper, because it fails the test loudly, and I am not changing that here.

AppTestSupport needs an import of android.widget.AdapterView. toggle references MainActivity and R.id.toggle_button_2, so I need to confirm AppTestSupport can see MainActivity and the R class from its package. DiscoveryTest, KnxIndicationTest and KnxPresenceTest lose their local helpers and their now-unused View and AdapterView imports. DiscoveryTest keeps its EditorInfo import. Every KnxPresenceTest.click call in the other tests switches to AppTestSupport.click.

No new test is needed. The existing tests are the check: the discovery flow toggling Desk and Lamp, opening Rooms and Kitchen from the drawer, the KNX indication toggle, presence record and playback, contact, gateway removal and export should all still pass unchanged.